In the Gson read methods of the ERP SAP-by-RPSS model classes (product, unit, product type), the local flag set from peeking at the next JSON token is named `nextIsNull`. It actually holds true when the next value is not null. Every field branch reads "if nextIsNull, parse the value, else assign null", which looks backwards to anyone reviewing or extending these adapters. That invites a wrong fix or a real inversion bug when someone adds a field. The flag's name should say what it means. Parsing behaviour must stay exactly as it is today.

Each of these `read` methods loops over the object's fields. After reading a name index through `nameReader.readNameIndex(in)`, it computes one boolean as `in.peek() != JsonToken.NULL`. Inside the switch on `fieldCode`, each case reads the value when the boolean is true and sets the field to null when it is false. The product adapter has cases for `PRODUCT_CODE`, `PRODUCT_NAME`, `MAIN_UNIT`, `PRODUCT_TYPE`, `CATEGORY_CODE`, `COTA_TVA`, `EAN13` and `PRICES`. The logic is correct. Only the name is wrong: `nextIsNull` means the opposite of what the expression computes.

This matters because the pattern gets repeated for every field and copied between classes. A reader who trusts the name sees "parse when null", and may swap the branches or negate the expression. Either edit would break deserialization of every field.

I see two ways to fix the mismatch. One is to keep the name and invert the expression and every branch. That rewrites logic in many places for no gain and risks missing a branch. The other is to rename the variable to something that matches the expression. I choose `notNull`. It changes no logic, so every branch keeps its current meaning by construction and the rename cannot alter behaviour. The name is short enough to stay readable inside the many `if` tests.

The rename must cover every use in each method. If one is missed, the method fails to compile rather than silently misbehaving, so the compiler catches any gap. Besides `ErpSapByRpssProduct`, the unit and product-type classes use the same pattern and get the same rename so the adapters stay consistent. Other model classes in this family probably share the idiom, and they still need a look so the old name does not linger. The else branches also do more than assign null, presumably consuming the null token. That code stays untouched.

A test should deserialize JSON for each affected class in three forms and check the same results as now. The first has all fields present. The second has each field set explicitly to null, which should give null fields with the reader advancing past the nulls. The third gives a string field as a boolean literal, which should come back as "true" or "false" through the `Boolean.toString` path. For the product, the `EAN13` and `PRICES` lists and the `COTA_TVA` double should also round-trip, both when present and when null.